Null-safe equality checks are spread across several differently named helpers. This file uses EqualityUtils.areEqual, while other files use EqualityChecks.areEqual, Equality.areEqual or ObjectUtils.areEqual, and all of them do the same thing. The notification text extractor should switch to the single shared helper the rest of the codebase is moving to. Its behaviour must not change: the title is still dropped when it repeats the app name, and template detection still picks out messaging and inbox notifications.

NotificationTextExtractor calls EqualityUtils.areEqual in four places. It nulls titleText when it matches appName, it checks whether template is MessagingStyle or InboxStyle, and it drops the title when senderName matches titleText. Other files such as TileAdapter, ShortcutFactory, SettingsActivity and NullableSerialDescriptor are moving their own variants to ObjectUtils.equal, and SettingsActivity already imports app.launcher.ObjectUtils. This file should do the same so that only one helper remains. I rename the calls in place rather than use Objects.equals or a hand-written comparison, because a single project helper is the point of the consolidation.

The argument types need care. titleText and appName are CharSequences, and the helper probably compares with equals(), so a SpannableString title would not equal a String app name. That is the same as today, assuming ObjectUtils.equal has the same null-safe equals semantics as EqualityUtils.areEqual. I still need to confirm that by reading it, and also check that the import resolves in this package. The template comparisons against string literals and the null check on titleText stay the same. Once every caller has moved, the old helper can probably be deleted. A test should cover four cases: a title equal to the app name is dropped, a MessagingStyle extra produces "Chat\nSender: hi", a sender name equal to the title suppresses the title, and InboxStyle still appends its main text.